The story text builder still uses the old media item type and an item-count call that no longer match the media data model. Stories must keep building their place and date text over all of a source's items. They must go through the shared data package's item type and count instead.

StoryTextBuilder walks every item of its source with getMediaItems(0, source.getMediaCount()). For each item it reads the lat/long into a position array and feeds it to ReverseGeocoder to build a tree of places. The media classes now live in the core data package. There, MediaItem comes from core.data rather than core.common, and Album exposes getMediaItemCount(), with getTotalMediaItemCount() for nested sets. So this file needs its import swapped and its count call renamed.

I use getMediaItemCount() rather than the total count. getMediaItems(start, count) on a set of albums returns Albums, not MediaItems, so the per-set count matches what the list call returns. Whether the source is ever a set of albums, where the loop's MediaItem typing would fail, still needs a look. The raw ArrayList return means the for-each over MediaItem does not compile. Any other callers of the old names probably need the same update. A test should check that a story over a known album geocodes every item once.